The post-query factory can only hand out a binding converter, so a JTable column that holds a foreign id (an asset, account or organisation id, say) shows the raw id and not its looked-up name. Screens need table cells that show the name for the id. Sometimes the lookup must be limited by extra where conditions, such as the organisation, so that ids from different organisations resolve correctly.

Today PostQueryFactory maps a SupportedPostQuery to an entity name, key property and value property, and its only product is a beans-binding Converter built through PostQueryConverter. Table cells don't go through bindings, though. They go through a TableCellRenderer, so nothing in the factory helps a table. I'll add renderer factory methods next to the converter one, reusing the same SupportedPostQuery fields. I'll build a PostQueryConverter.PostQueryEngine directly and skip the Converter, because the engine's lookUp is what turns the id into the name. The renderer is a DefaultTableCellRenderer whose setValue passes the engine's lookUp result to super.setValue, so alignment, selection colours and the rest stay standard.

For the restricted lookup, the caller passes parallel arrays of where column names and values, and I set them on the engine once, when the renderer is created. That makes the restriction fixed for the renderer's lifetime; if it has to follow the row, the caller needs a different approach. The no-arg overload passes empty arrays, so the engine should probably treat empty as "no extra condition"; that needs a check. I haven't confirmed what lookUp returns for null or unknown ids, and that needs a look too. A test should check that the rendered text equals lookUp of the id, and that the where pairs actually narrow the lookup.